When the home video card is bound again with new data that has no items, no action parameters, or malformed JSON, it still plays the video from the previous bind. The card should only play a video from the data currently bound; otherwise playback stays disabled.

The bind method already resets the overlay: it hides `loadding` and shows `vidoPlayIv`. It does not reset the `url` field. `url` is assigned only when `items` is non-empty, `operateAction` has a non-empty `getP()`, and the JSON parses. In every other case, including a `JSONException`, `url` keeps whatever an earlier bind left there. When the holder is reused for data without a valid video, tapping play probably starts the old video.

I'll clear `url` to null at the top of bind, next to the other idle-state resets, so every path starts from empty. Resetting in each failure branch separately would be easy to miss as new branches appear. The comment about malformed JSON needs to say that `url` stays empty. A missing `videoUrl` key still gives "" through `optString`. I still need to confirm that the playback check treats null like "", for example with `TextUtils.isEmpty`. A test should bind a valid item, then bind an empty list or bad JSON, and check that playback no longer uses the first url.